Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the control is hidden, laid out off-screen, zero-sized or disabled, so a test can pass on a screen where a real user could never reach the button. We want every click in these tests, including those in the shop-bale detail tests, on dialog buttons, on list rows and in the start-up script, to go through a user-like tap. A control that is not actually reachable should then fail the test instead of passing quietly.

Right now the detail-screen tests drive the UI by calling performClick() on whatever view findViewById returns. This covers the bottom discount bar, the buy button in the dialog that bar opens, llFinish, the recruit city picker and submit, the coupon and consult dialogs, the tool cover image inside a nested RecyclerView, and vBottomRefer. performClick() only runs the OnClickListener. It does not care whether the view is visible, on screen, has a size, or sits under something else. So these tests prove that the listeners are wired up. They do not prove a user can reach the controls.

We already have a shared Rows helper. It has find for nested list rows, onScreen, and tap, and at least one test, the address delete flow, already goes through Rows.tap. The fix is to send every click through that one path rather than add visibility asserts next to each performClick() call. That way the rule for what counts as a tap lives in one place, and it can get stricter later without touching every test again. I will look at Rows.tap once more to confirm what it checks. It is probably visibility, on-screen bounds and whether the view is enabled and clickable before it dispatches the click.

The same swap belongs in the other screen tests that call performClick(): the join-project and agency detail tests, the shop list, plan and bale lists, place order, call-us, apply-for-franchise, cancel-order and address. It also belongs in the click helper in StartApp, so the start-up walkthrough taps the way the tests do. Files that now use Rows but never imported it need the import.

Some cases need a closer look. Several taps land on views inside a Dialog, such as tvBuy, tvGet, tvRefer, mTvGotoAdd and tv_yes_confirm_popup. Rows.tap has to judge "on screen" against the dialog's own window and not the activity's, or these tests will fail for the wrong reason. The error paths tap tvGet with a bad phone number and tvRefer with no name, then expect a toast (and, for tvRefer, no request), so the tap must still reach the listener there. The RxView throttle is unchanged, so the one-second sleeps between repeated taps stay. In the test where loading fails, vBottomDisCount is tapped while getData() is null, and the test expects no buy dialog. That bar must still count as tappable in that state. If it does not, the test would fail inside tap and stop checking the null-data guard. In the cancel-order flow the submit button is tapped only after a reason row enables it, which fits a tap that refuses disabled views. Nested targets like the tools cover image and the "更多2项选项" row depend on the lists having been laid out. The tests already call layout or check heights, and that needs to keep working.

I am leaving the redundant TextView cast around the tapped tvBuy view alone. It is harmless, and removing it is not part of this job.

The tests keep the same assertions: which activity starts and with which extras, which request fields are posted, which toasts appear, and that llFinish finishes the activity. What changes is that each of these outcomes is now reached through a tap a user could actually make. If a layout change later hides or covers one of these controls, the test that uses it will fail.